The price stepper's helpers carry names that say nothing about their job. The mouse listeners on the increase and decrease buttons and the popup's price callback have names such as "OffsetContingency" and "Calendar2", and those same names are reused for unrelated helpers in other widgets. This makes the stepper hard to read and hard to change safely. I want each helper named for what it does, so stepper behaviour is easy to trace. Behaviour should not change, and an accepted price should still refresh the editor.

Today PriceStepper creates two OffsetContingency instances, one per Direction, and adds them as mouse listeners on the editor's increase and decrease buttons. It also gives PriceSelectorController a Calendar2 wrapping itself. The same two names show up elsewhere for unrelated jobs: Calendar2 listens to the arrange-style chooser in AutoArrangeDialog, and OffsetContingency listens to the popup in DropdownToolButton. I plan to give each role its own name: StepperButtonListener for the button listeners and StepperCallback for the popup callback. Sibling widgets get the same treatment (StrikeStepListener, StrikeCallback, TicketCallback, ArrangeStyleListener, DropdownPopupListener). These helpers call back into showSelector and updatePrice. I am making those two methods package-private and final rather than private, so the helpers can reach them from outside the class. This is probably cleaner than keeping them nested just to get at private members.

updatePrice also needs to follow the editor API. After setValue it should call fire() instead of refreshDisplay(), matching the setValue/fire pair StrikeSelector moves to. I still need to check that PriceEditor exposes fire() and that it refreshes the same way. The guard stays: after release, component is null and updatePrice returns without touching anything, and errors still go to ErrorReporter. The stepper still starts disabled. Tests should pin three things. A press on each button reaches showSelector with the matching Direction. A price from the popup callback ends in setValue followed by fire. A call after release is a no-op.